WeChat login never completes on a real device. The login screen waits for WeChat's authorization code, and once it has one it logs the user in. But nothing in the app receives the answer WeChat sends back after the user approves, so the code never arrives. The existing test hides this because it hands the code straight to the login screen. The app needs the callback screen WeChat expects in its `wxapi` package. A successful authorization answer should turn into a login, and the test should prove this using the intent WeChat actually sends.

Right now the login flow listens on EventBus for a `WeChatAuthEvent` carrying the code. The only thing that ever posts one is `weChatAuthCodeLogsIn` in the test, which calls `EventBus.getDefault().post(new WeChatAuthEvent("wx-code-1"))` while it holds `server.data`. So the test checks that the spinner keeps turning and that the code logs the user in. It never checks how a code gets into the app. WeChat answers by starting an activity in the app's `wxapi` package with an intent, and the SDK has to unpack that intent. The app has no such activity, so the step in the middle is missing.

I'll add a small `Activity` implementing `IWXAPIEventHandler`. In `onCreate` it creates the API with `WXAPIFactory` and calls `handleIntent(getIntent(), this)`. Then it calls `finish()` right away, since it is only a pass-through. `onResp` posts the same `WeChatAuthEvent` the login screen already listens for. That keeps the login fragments and their waiting logic as they are.

I could route the code some other way, such as a static callback or a broadcast. But the event is already the contract the login side uses, and the test already relies on it. Reusing it keeps the change to one new class plus the test. The app id passed to `createWXAPI` is a placeholder string. Whatever the real value is, it has to match the one used when the request is sent to WeChat, and that still needs a look.

For edge cases, `onResp` should only act on a `SendAuth.Resp` whose `errCode` is `ERR_OK`. A cancelled or denied answer, or any other response type, should post nothing, so the login screen keeps waiting as before. `onReq` does nothing. The activity finishes in every case, so nothing stays visible on screen. The manifest probably needs the activity declared as exported so WeChat can start it. I still need to check that.

In the test, I'll stop posting the event directly and drop the `EventBus` and `WeChatAuthEvent` imports. A helper, `weChatAnswer`, builds the intent WeChat would send. It builds a `SendAuth.Resp` holding the code, serialized into extras, and adds the SDK's token, content, SDK version and package extras. The checksum extra comes from an SDK helper whose name is unclear, so that `handleIntent` accepts the intent as a genuine answer. Inside the synchronized block, the test launches the new activity with `Robolectric.buildActivity(...).setup()` and asserts it is finishing. It then idles the main looper and checks that the circle animation is still running. The rest of the test should then confirm the login still reaches `MainActivity`. That way the test proves the whole route: WeChat's intent goes through the callback, becomes the event, and logs the user in.